The first privacy row on the settings screen (the agreement text) no longer compiles: its content style is passed to IconTextRow with a static type the call does not accept. The screen should build and render all three rows with their own colours and styles, as before.

The lambda emits three IconTextRow calls in a fixed order. The second and third pass ready-made styles, AppColors.secondaryStyle and AppColors.hintStyle. The first passes the local contentStyle together with j5 and the agreement string. That local is probably declared with a broader type than IconTextRow's style parameter, which expects a b2.g_2. Alongside this work, other files are renaming shared UI pieces (CornerRadii to Corners, StatusChip to StatusLabel, several ArchiveComposables functions). This call site may have stopped type-checking in that same sweep, though I still need to confirm the cause.

The smallest fix is an explicit cast to b2.g_2 at the call. I could retype contentStyle where it is declared, but I don't yet know what else reads it in this lambda, so a cast at the single call keeps the edit contained. The cast is only sound if the value really is a b2.g_2 at runtime. I need to check how contentStyle is built to rule out a ClassCastException.

The key check is that the file compiles. A screen test should then confirm the three rows still appear in order, each with its own text and style.